The chat room fragment's helper callbacks are being moved out into their own classes in the same package. They still need to reach the fragment's room parameters, its scroll-to-latest behaviour and its reconnect runnable, which are private today. Behaviour must not change.

Today ChatRoomFragment keeps roomParams, scrollToLatest(boolean, long) and reconnectRunnable private. That only works while every caller is an anonymous or inner class of the fragment. Once a callback is its own class in com.solnovik.heartfelt.ui.hall.chat, it cannot see them. One example is the input listener that scrolls to the newest message when the soft keyboard enlarges the input area, using scrollToLatest(false, 50). I am dropping the private modifier on these three members. Package-private access is enough for neighbours in the same package and keeps them hidden from other packages. Making them public, or adding getters, would widen the surface for no gain.

Nothing inside the members changes. scrollToLatest still acts only when content.isShown(). reconnectRunnable still increments reconnectCount, and it reads reconnectHandler only when it runs, so where that handler is declared still does not matter. I will check that every extracted class lives in this same package. A test should confirm that raising the keyboard scrolls the list to the latest message and that reconnect attempts still count up as before.